Several places in the app pass bare numbers where Android defines named constants: a file mode of 0 for the saved profile picture, and toast durations of 1 or 0. Readers have to know or look up what these numbers mean. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

In ProfileFetchTask the downloaded profile bitmap is compressed to PNG and written with openFileOutput("propic", 0). A comment has to explain that 0 is Context.MODE_PRIVATE. The server-error path builds its toast with a duration of 1 and keeps it in a variable named m. Both work, but the meaning depends on remembering framework values. I am switching to Context.MODE_PRIVATE and Toast.LENGTH_LONG. These are the same values, so the file stays private to the app and the toast stays long. MODE_PRIVATE needs an import of android.content.Context. Once the constant is named, the comment only needs to say what private means. I am renaming m to toast for clarity.

The same cleanup is going into the OTP tasks and the feed listeners, including their raw intent flag values. I will keep it consistent across those files and leave logic alone. Nothing here changes runtime behaviour, so there is no new behaviour to test. A smoke check is enough: the profile picture still saves and loads, and the error toast still appears centred.